The ConstraintLayout code in UiHelpers2 builds its remeasure-on-helpers-changed callback and its design-info semantics callback from classes that belong to the trip-details bikeshare leg screen. Every screen that hosts a ConstraintLayout has its own copy of these two callbacks, and they do the same thing each time. I want this file to use one shared pair of callbacks, the same pair the toggle, transit tile and schedule-item layouts use, and to type them as plain Kotlin function types instead of unclear interfaces. That cuts duplication and removes a cross-feature dependency. Layout behaviour must not change.

Right now the composable in UiHelpers2 remembers two objects with composerImpl.Q() and composerImpl.n0(). The first is built once from remeasureState and constraintSet, with no key, and it is cast to ne4. The second is rebuilt whenever composerImpl.h(measurer) reports a change, and it is cast to pe4 before it goes into xv9.b for the layout modifier. Both classes come from TripDetailsBikeshareOriginLegComposeKt, so this shared helper depends on a trip-details screen to get two generic callbacks as well as its `$5` content lambda.

The same three-class pattern shows up in the toggle component, the transit tile banner and the schedule item composable. Those are moving to ScheduleItemConstraintRemeasure and ScheduleItemConstraintDesignInfo in the vehicle_sheet package. I'll point this file at the same pair and leave the `$5` content lambda from the trip-details class as it is. That lambda carries screen-specific arguments like data, unlockTopPadding and density, so it is not generic. The remember logic stays untouched: the remeasure callback is still created only on the empty sentinel, and the design-info callback is still keyed on the measurer. Only the constructors and casts change.

For the casts, I'll use kotlin.jvm.functions.Function0 for onHelpersChanged and Function1 for the semantics lambda. This assumes the shared classes implement those interfaces, and I need to confirm that before relying on it. If ne4 and pe4 are really just aliases of those function types, the new types are interchangeable. But the `$5` constructor and xv9.b must accept Function0 and Function1 parameters. I still need to check their signatures, because a narrower parameter type would fail to compile. The import block also has to swap the two trip-details imports for the vehicle_sheet ones.

For testing, I'd pin down that the layout still measures the same way, and that changing the helpers still triggers a remeasure through remeasureState. I'd also check that the design-info semantics still come from the current measurer after it changes. A composition test that swaps the measurer and checks the semantics callback is rebuilt would cover the keying.